In the community-visit statistics fragment, and in the education fragment alongside it, the parsed response payload sits in a variable called `jsonObject1`. The name says nothing about what it holds and is easy to confuse with the outer `jsonObject`. It should be renamed to say that it is the response's "data" object, with no change to behaviour, so the parsing code reads clearly.

Today the response handler builds `jsonObject` from `returnData` and checks `status`. When the status is not "0", it pulls `optJSONObject("data")` into `jsonObject1` and returns early if that is null. From it the handler reads `rate`, which fills `finishRate` or falls back to "0%" when the rate is empty or the literal "null". It also reads `finished` and `unfinished` and passes them to `mCircularStatisticsView` as a `CircularStatisticsView.Val`. The logic is fine. Only the name hides that this is the "data" payload, and it sits right beside the outer `jsonObject`.

I'll rename it to `data`, since that matches the key it comes from, and leave the null check, the "0%" fallback and the null guards on `finishRate` and `mCircularStatisticsView` as they are. `EducateFragmentInfo` has the same `jsonObject1` pattern for `finished` and `total`, so I'll rename it there too for consistency. This is purely a rename and no new test is needed. Existing behaviour is the spec: a missing `data` object still returns early, and an empty or "null" rate still shows "0%".